In HomeGroupActivity, the routine that copies a raw resource into a file uses confusing local names (buff, buffa, iaa) that hide which variable is the output stream, the byte buffer and the input stream. Make the names say what each one is, so the copy logic is easier to read and maintain, without changing behaviour.

The routine returns early if the target file exists. Otherwise it opens a BufferedOutputStream over a FileOutputStream with append set to false, and opens the resource with openRawResource(resId). It then reads chunks of LEN bytes and writes each chunk out until read returns -1, and finally closes both streams. The names buff for the output stream, buffa for the byte array and iaa for the input stream read almost alike and do not say which direction the data flows. That makes the loop easy to misread. I am renaming them to out, buffer and in, which match the usual Java copy pattern.

This is a pure rename. The early return, the read/write loop, the exception handling and the close order all stay as they are. The comment about buffered bytes reaching the file on close still holds. Nothing else changes alongside, and nothing outside this method can see these locals, so no callers need updating. Tests only need to confirm the copied file is byte-identical to the resource, as before.